The update dialog and the download URL choice each decide separately whether a patch applies, using the same condition copied in two places. If one copy changes and the other doesn't, the dialog could show patch sizes while the full APK downloads, or the reverse. They need one shared source of truth.

In UpdateTipDialogActivity, the size display checks diffSize != 0, fileSize > diffSize and PatchConfig.getInstance().isEnabled(). If all three hold, it shows the full size followed by " " and the patch size. Otherwise it shows only the full size. ApkUpdateInfo.getDownloadUrl() repeats that exact test to pick patchUrl or downloadUrl, and its doc comment even points back at the dialog. Two copies of the rule can drift apart, so I'll move it into a usesPatch() method on ApkUpdateInfo. getDownloadUrl() will then return patchUrl or downloadUrl based on usesPatch(), and the dialog will call the same method.

I'm putting the rule on the model rather than in a dialog helper because the download side needs it too, and the model already holds the fields. After the move, the dialog no longer uses PatchConfig, so that import goes. A test should pin the edge cases. A diffSize of 0 means full. A diffSize equal to fileSize means full, since the comparison is strict. Patching disabled means full. The dialog and getDownloadUrl() must agree in every case.